The audio item view in section feeds is still written against types with unclear short names (p_2, l0_2, f_2, a_2, c_2 and calls like h0, e0, h, b) and against old `data`/`streams` packages. It no longer fits the rest of the app, which now uses RxJava 3, Kotlin's function types, the `rx` lifecycle helpers and `SectionItem`. It should work with the new audio playback controller again. The play/pause icon must follow playback for the right item, and the blurred artwork background must still load off the main thread and stop when the view goes away.

Today AudioView keeps a `ValidItem<FeedItem>` built on every bind through `ValidItemConverterKt.toValidItem(item, false)`, with an explicit cast. Its playback listener is a `p_2<String, Boolean, l0_2>` whose method `X0` compares `validItem.getId()` with the id it receives. It sets the overlay to the pause drawable only when the ids match and playback is on; otherwise it shows the play drawable. The image pipeline calls `h0(a_2.a())`, maps with an `f_2<View, BitmapDrawable>`, calls `h0(c_2.e())`, binds with `streams.LifecycleUtil`, and subscribes with `b(...)`. I can't tell what these short names mean from the names alone. The rest of the codebase has moved to RxJava 3 and Kotlin types, so this class has to follow.

The playback controller now holds its listeners as Kotlin `(String, Boolean) -> Unit`. From Java that is a `Function2<String, Boolean, Unit>` with `invoke`, so the listener becomes one of those. The controller also works in terms of `SectionItem<FeedItem>` and `itemId()`, so the field type and the id lookup change to match. I expect `toValidItem` now returns the right type, which makes the cast unnecessary; that still needs a check at its declaration. Returning null from `invoke` is tolerated by Kotlin callers that ignore the result, and the controller only calls `it(id, nowPlaying)`, so I keep that. The null check on `validItem` also stays, since the listener can fire before the first bind.

For the image, I map onto `Schedulers.computation()` to build the blurred screenshot. I then switch back with `AndroidSchedulers.mainThread()` before `setBackground`, because the blur is CPU work and the background has to be set on the UI thread. The mapper's input becomes what `intoObservable` emits, a `BitmapDrawable`. Still, the body keeps reading `imageView.getDrawable()` for the screenshot, so the parameter is effectively unused and nothing in the blur logic changes. That matches the intent of the old comment ("take a screenshot of the post loaded image").

For the lifecycle, the `rx` package now offers `LifecycleUtil.bindToView(view)` as an `ObservableTransformer` for Java callers. It ends the stream on detach from the window. I use it through `compose`, with an explicit type witness (`<BitmapDrawable>`) because Java inference won't pick T from the transformer alone. I prefer this to calling the Kotlin extension `bindTo` from Java, since the transformer exists for exactly this. `SubscriberCallback` moves to the `rx` package too; I assume it still has the same `accept` shape, but it needs a look.

Edge cases: a detach while the blur runs on the computation thread should drop the result, not set a background on a dead view. `takeUntil` on detach covers that. Rebinding to a different item replaces `validItem`, so a pending listener call compares against the new id. A duration that formats to "00:00" still hides the label; that logic stays as it is.

A test should bind an AudioView to an audio item and start playback through the controller, with Robolectric's ShadowMediaPlayer preparing the source. It should assert the overlay shows the pause drawable for that item and the play drawable for a second AudioView bound to another item. After pausing, both should show play. A second check should idle the loopers after the image loads and confirm the view's background became a `BitmapDrawable`.